The moon quick guide's view model, and several other quick-guide and user-manual view models, build their NavigationItem lists with argument labels that disagree across files. One uses navigationAction, others action or directions, alongside titleResId and itemType. Those labels cannot all match one NavigationItem definition, so these screens are at risk of not compiling. Every screen should build its items with the same argument names as the shared item type. The titles, item types and navigation targets each entry carries, and their order, should stay exactly as they are today.

In QuickGuideMoonViewModels, the init block posts a list of three NavigationItem entries through mutableItems.postValue. Each entry passes a string resource as titleResId, a GeneralItemType value as itemType, and a QuickGuideMoonMainFragmentDirections.quickGuideMoonFragmentAction call as navigationAction. That call is built from the feature's title and an ImageResource pulled out of QuickGuideMoonFragment.featureOne, featureTwo or featureThree. Sibling view models use action or directions for that last argument, so at most one of these spellings can match NavigationItem's real parameters. Kotlin named arguments must match the declared names exactly, which is why this is a compile problem and not a style issue.

I am settling every call site on name, generalItemType and navDirection. I still need to check that NavigationItem declares those names, or bring its declaration in line, and then search for every other construction site so none is left on an old label. I could switch to positional arguments instead, but named arguments keep each of the three values readable next to its purpose, so I keep them. Adding alias parameters would only preserve the confusion.

Only labels change here. The resource ids, enum values, direction arguments, item order and the postValue call stay as they are. The user manual model, which calls getMutableItems().submit, is probably moving to mutableItems.setValue at the same time, and that needs a look. A test should check that the moon view model emits three items in order: the feature 1–3 title ids, QUICK_GUIDE_MOON_FEATURE_1 to 3, and directions carrying the matching title and image.